The instant share loader does not compile. It builds its request headers in a variable typed as a plain Map, but RequestInfoBuilder.build expects a HashMap for its header and body parameters. The loader needs to build again so instant shares can be requested.

In onCreateLoader I read selectedServiceItemID from the bundle and log it. I then fill headerMap with an Accept header that asks for the instant share protobuf type, and pass it to RequestInfoBuilder.build. The variable is declared as Map<String, String>. build's signature takes HashMap<String, String> for both parameter maps, so Java rejects the call. The other loaders, ActivitiesListing, FavoritesLoader, MoveItemLoader and DeleteItemLoader, hit the same mismatch and get the same fix.

I could widen build and buildPost to accept Map. That would mean changing a shared signature that many callers use, and other code that relies on HashMap may break. Narrowing the local declaration to HashMap is the smallest fix. The Map import may end up unused here, which is worth checking.

build's parameter order is also being changed so that headerParams comes before bodyParams. The rest of this call's arguments still need a look to confirm that headerMap lands in the header slot. A test should check that the built ServiceRequest is a POST to INSTANT_SHARES_SERVICE and carries the Accept header.